The helper services each build their own local broadcast reply, and they disagree: the cache saver echoes only the filename, while the updater, loader and downloader echo every request extra. Every helper should answer the same way, carrying back whatever the caller sent.

Today AudioCacheUpdater builds its reply by hand. It takes the action "com.ZalteVia.AudioCacheUpdater.broadcast." plus SAVED or ERROR, adds the default category, copies all extras from the incoming intent and sends it through LocalBroadcastManager. AudioCacheLoader and FileDownloader repeat that same boilerplate. AudioCacheSaver differs because it copies only FILENAME. Patching each copy would let them drift apart again. Instead I'm putting one static answer helper on AudioCacheSaver, since it already owns the cache-writing code the updater calls. The helper builds the reply from the result's action, adds the default category, and copies the request extras followed by the result's own extras.

For the updater, the call becomes one line and the LocalBroadcastManager import goes away. Its result intent has no extras of its own, so the broadcast should come out the same as today. The result-extras-win ordering only matters for the downloader, where ERROR_MESSAGE and the progress counts must not be overwritten. A test should check that the updater's SAVED and ERROR broadcasts keep their action names, keep the default category, and still carry KEY, PATH and the filename.